The task-complete feature has no way to get its tasks store from the root app component, so it cannot mark tasks complete through the shared dependency graph. The root component should serve that store. Its consumers ask for it under two names, provideTasksLocalSource and completeTasksInteractor, and both should work.

AppComponent currently exposes services such as getHwService and session, and probably taskDao as well, since that accessor is what the new store would be built from. It offers nothing for the task-complete feature, so that feature has no entry point into the root graph. I plan to add default methods directly on the interface. A provideTasksLocalSource method builds a TaskCompleteTasksInteractor from taskDao(), and completeTasksInteractor simply delegates to it. That way only one place decides how the store is built, and the feature can resolve it under either name without two constructions drifting apart.

One edge case: a default method creates a new instance on every call, so the two names do not return the same object. I still need to check whether the interactor keeps any state that would make that matter. The feature's own component or module also needs a look, to make sure it asks the root for one of these names. A test should check that both methods return a non-null interactor wrapping the same DAO.